The reward_granted string resource is defined in more than one place. StringResources2 has a REWARD_GRANTED getter that builds its own full table of per-language byte offsets into the .cvr files, and a separate definition exists where the lazily cached quote notification title is wired up. Two copies of the same offset table will drift apart the next time the resource files are regenerated, and then one locale can quietly read the wrong bytes. I want a single definition of reward_granted that every user resolves to, with the duplicate in StringResources2 gone.

Right now StringResources2 exposes REWARD_GRANTED as a property getter. Each read builds a new StringResource with id "string:reward_granted" and key "reward_granted". Its item set holds one ResourceItem per language tag, from "ar" through "zh", plus a final item with an empty tag set that points at the unqualified values file. Each item carries an offset and a length into that language's strings.commonMain.cvr. For example, "de" reads 62 bytes from offset 59677, and the fallback reads 62 bytes from offset 53489. Nothing is cached, so every access allocates the set again.

The trouble is duplication, not behaviour. The same key is also defined next to the lazily wrapped quoteNotificationTitleAlternative4. There the lazy wrapper used to call a rewardGranted() function, and I am pointing it at REWARD_GRANTED by name. These offset tables depend on the current contents of each .cvr file, and any edit to a file shifts every later entry in it. Two hand-kept copies can therefore disagree without anyone noticing, and the result is text cut short or text that runs into the next string for some locale. The same cleanup is happening elsewhere: StringResources6 drops createCongrats, and StringResources drops createMonthRecapMotivationLowDaysResource.

I could keep the StringResources2 getter and delete the other copy. I am removing it from the object instead, because the other file is where caching and the top-level Res.string extensions already live, and it now imports Res.string under the alias StringIds. Keeping definitions there means one place to regenerate, and the cached accessors read from it directly. I am only removing the entry from StringResources2; the surrounding members stay as they are.

What needs checking: the bare REWARD_GRANTED that the lazy wrapper now refers to has to resolve to a definition reachable from that file, probably a top-level one. If it only resolved through the StringResources2 object, removing the getter would break the build. Any caller that wrote StringResources2.REWARD_GRANTED also has to move to the remaining definition, and I still need to search for those. The blank line left behind inside the object is harmless, but I'd rather not leave a double gap.

Edge cases: the resource is still compared by id and key, not by identity. Callers that happened to rely on getting a new instance from each read will now, through the lazy wrapper, get one cached instance, which is fine for a value type like this. Locale matching on "in" and "iw" is exact, so a device that reports a different code for the same language falls through to the empty-tag entry. Consolidating doesn't change that, but the fallback item must survive the move. The remaining definition also needs to keep an item for every language tag the old getter listed.

A test should resolve reward_granted through the remaining definition and check its id and key. It should check that there is one item per listed tag plus exactly one empty-tag fallback, and that each item's offset and length match the current .cvr files. It should also check that reading quoteNotificationTitleAlternative4 twice returns the same instance, and a compile-level check should confirm that nothing still references StringResources2.REWARD_GRANTED.